The AI result list adapter still imports `RoundOutlineProvider` from the old `outline` package and `FileUtils` from `app.util7`. It still rounds its cards with `DensityUtil.dp2px`. Other screens now use the shared outline provider under `com.welnolix.perfectme.view.outline`. The adapter should follow the same convention so it builds and keeps its 12dp rounded corners.

Two places in the adapter give a view a 12dp rounded outline and turn on `clipToOutline`. One is the root of one holder's binding, the other is the `frame` of another holder. Both pass `DensityUtil.dp2px(12.0f)` to an `outline.RoundOutlineProvider`. The sibling preview adapter and `AiProActivity` are moving to `com.welnolix.perfectme.view.outline.RoundOutlineProvider` with a value from `DensityUtil.toPxFloat`. That suggests the shared provider takes a float pixel radius, which `toPxFloat` supplies. I will switch the import and both calls the same way.

I could keep a local wrapper around `dp2px`, but matching the sibling files keeps one provider and one conversion call across the feature. `FileUtils` also needs to come from `app.util6`. I still need to confirm that the helpers this adapter calls exist there with the same signatures. Clipping behaviour stays unchanged. A quick check should confirm that the result cards and the "more" item still render with 12dp rounded corners and that the images are clipped to them.